The lazy item provider's Item method still depends on the external androidx Composer import and treats the composer only through that interface. It should build against the project's own composer types, consistently with the other composable classes being moved off those imports.

Right now LazyItemProvider2 imports androidx.compose.runtime.Composer. In Item it casts the incoming composer to that same Composer type, which does nothing, and then calls startRestartGroup, changed and changedInstance on it. I am dropping the import so that Composer in the signature resolves to the same-package type, as it probably does in the sibling classes. The local variable then has to be the concrete ComposerImpl, because that is the type the related code now works with. For example, onBind elsewhere now takes a ComposerImpl. The restart-group calls are probably defined on the implementation, not the interface.

There is an edge case. Any composer passed in that is not a ComposerImpl now fails at the cast, so I need to check that every caller passes the implementation. The dirty-bit computation is unchanged: index gives 4 or 2, key gives 32 or 16, this gives 256 or 128. A test should pin those values with a real ComposerImpl and confirm that the restart group key -462424778 is still started.